The stored-login helper still works with the old user-info bean, while callers elsewhere now expect the newer user-info model that lives under the app.model package. It also reaches the application singleton through a Kotlin companion accessor that no longer fits how the app instance is exposed. The login persistence layer should hand back the same user-info type the rest of the app uses. The app instance should be read directly, so callers and persistence agree and the build stays consistent.

Today LoginPersistence reads the serialized user JSON from the key-value store under KEY_USER_INFO. It returns null when that string is empty and otherwise parses it with Gson into UserInfoBean. If parsing throws JsonSyntaxException, it drops the stored value by writing an empty string. getUserId and the device-token binding check both call getUserInfo and compare getUserId() against 0 or INVALID_ID. The Kotlin callers, such as the URL jump helper and the new baby list activity, now declare UserInfo2, and the URL jump helper publishes it through an HttpResultWrapper. So the Java side has to return that type as well, or those assignments stop type-checking. The context() helper uses ShadduckApp.Companion.getInstance(). Other Kotlin code reads ShadduckApp.instance as a nullable property, so I switch to that field-style access.

The simplest fix is to retype the import, the return type, the Gson target class and the local variables, and to leave the parsing and fallback logic alone. I don't add an adapter between the two beans. The JSON already stored on devices is deserialized straight into UserInfo2, so UserInfo2 probably needs to keep the same field names and a getUserId() accessor. I still need to check that, because a mismatch would silently produce a zero id and count as logged out. A test should store JSON written in the old shape and confirm that getUserInfo returns a UserInfo2 with the same userId. It should also cover that an empty string yields null and that malformed JSON clears the stored value.